The photo grid thumbnails call Glide through cryptic single-letter methods (j, b, d, a, f). These are unreadable and tie the code to one particular build of the library. The calls should use Glide's real public request API, with the same behaviour as now: a placeholder, an error image, a square size and a centre crop.

In PhotoGridAdapter, both thumbnail paths build a Glide request with a chain of letter-named calls, .j().b(...).d(...).a(itemSize, itemSize).f(). One path loads a local File from getSource_image(), and the other loads a path string. The same pattern appears in the sibling adapters, UiHelper and TopicListAdapter2. There the neighbouring edits map j to asBitmap, b to placeholder, d to error, a(w,h) to override and f to centerCrop, so I apply that same mapping here. That keeps behaviour the same: a bitmap load sized itemSize by itemSize, centre-cropped, with image_default while loading and image_default_error on failure. The target stays holder.thumbnail.getImageView(). Glide.with(context).load(...) is already written in named form in this file, so only the chained calls need to change.

Letter names clash across classes. In ImageGridAdapter, d and j mean different things, so I can't rename them mechanically and have to follow each call's position and arguments. The remaining callers need the same change, and the project must build against the named Glide API. A test should check that a grid cell shows the placeholder, then a square, centre-cropped bitmap, and the error drawable for a missing file.